In the user list, after unfollowing someone, tapping another row or another unfollow icon can act on the wrong user. It can also crash when the list has shrunk. Row taps and unfollow taps should always act on the user the tapped row actually shows.

Right now onBindViewHolder passes the bind-time `position` into OpenProfileClickListener and UnfollowClickListener. UnfollowClickListener removes the user from `users` and calls notifyItemRemoved. The rows below shift up, but they are not rebound, so their listeners keep stale indices. A later tap opens the profile of, or unfollows, the user one slot further down. For a listener on the last row, it indexes past the end of the list. The fix is to hand the listeners the holder and read getAdapterPosition() at tap time. If that returns NO_POSITION, for example mid-removal, the listener does nothing.

I leave FollowClickListener on the captured position, because the follow mode does not remove rows. The test should unfollow an early row, then tap a later row and a later unfollow icon. Each should reach the displayed user, and the last row should not throw.